The app cannot load a store's mix-and-match deals menu, the one with regular, medium, large and EDV49 lists. Only the all-deals listing has a known address. The EDV screens need this menu per store so that customers can build mix-and-match deals for their selected store.

The Constants class holds the service endpoints. Per-store catalog URLs such as DEALS_ALL_URL are written with a literal "$storeId" token, which callers replace with the real store id, and the comment above requires that exact token to be matched. I need a sibling endpoint for the mix-and-match menu, a deals path under the same catalog-service base, so I am adding EDV_MIX_MATCH_MENU_URL in the same form beside DEALS_ALL_URL. The alternative of building the path inline in the repository would scatter endpoint strings. Keeping the same placeholder lets the repository fill it the same way it fills the others.

Beyond the constant, EdvRepository gains a fetch that replaces "$storeId" and wraps errors in an EdvMixMatchList, and the view model exposes that fetch. The retrofit service also probably needs a matching method, which I still need to check. A test should confirm that replacing the token yields a URL with no leftover "$storeId" and the store id in the right path segment.